ArrangeAudioActivity relies on unclear names that do not match the real libraries: the `internal.Intrinsics` and `binding.ViewBinding` imports, and an adapter refresh call named `z()`. It should use the standard Kotlin and AndroidX types and the RecyclerView refresh API, so it reads clearly and builds against the real libraries.

Today the activity imports Intrinsics from `internal` and ViewBinding from `binding`. In onStop, if rangleAudioAdapter is non-null, it sets selectedPosition to -1, resets selectionState, calls an opaque `z()` on the adapter, and then calls super.onStop(). The shared adapter bases are moving to androidx.recyclerview's ListAdapter and RecyclerView.Adapter, and BindingListAdapter already uses notifyDataSetChanged() where it used `z()`. So `z()` is the full-refresh call, and the activity has to use the real name to keep compiling against the renamed adapters.

I'm only swapping names, so behaviour should not change. Switching to a finer notify such as notifyItemChanged on the old selection is tempting, but the old index is overwritten with -1 first, and a whole-list refresh is what runs today. Intrinsics and ViewBinding map to kotlin.jvm.internal and androidx.viewbinding. Other call sites in this file and in ArrangeAudioAdapter probably need the same renaming, so those still need a look. A test should check that after onStop the adapter reports no selection and the rows are rebound.